When STS client configuration fails, `configure` logs an error without the underlying exception and carries on. The STS call then runs with a policy that has no RampartConfig, and the real cause is lost. A configuration failure should stop the STS call and be logged with its cause.

Right now `configure` wraps everything in a catch of Exception and only logs "0050.0373" with no cause. A null `config`, which the comment says ends up in that catch, is silently swallowed. So is any failure before the merge, and the policy goes on without a RampartConfig. Further down, a ServerException from the keystore handling is logged with `ksHandle` and the exception, then swallowed too, and execution continues into the trace logging. I want both failures to stop things. In `configure` I'll pass `e` to the logger and rethrow it wrapped in IllegalStateException. An unchecked wrapper keeps the public void signature and callers unchanged, and it avoids adding a checked throws clause. In the keystore catch I'll rethrow `e` as it is.

I still need to confirm that the method around the keystore code already declares ServerException, or that it is unchecked. I also need to check whether any caller of `configure` counted on failures being swallowed, and update the comment above the try. Tests should pin down three things. A null config makes `configure` throw IllegalStateException whose cause is the original exception. A ServerException from the keystore step reaches the caller and does not go on into the trace logging. The logged error carries the cause.